The gold chain group adapter's view holder resolves its `title` and `line1` views through `androidx.media.R.id`, a library's resource class, rather than the app's own `R`. That ties the layout lookup to the media library. The lookup should use the app's own IDs, as the other view IDs in the holder already do.

In the holder constructor, most views are found with the app's `R.id`, such as `img2`, `txt_title`, `line2` and `txt_ecology_more`. `title` and `line1` are the exceptions: they use `androidx.media.R.id.title` and `androidx.media.R.id.line1`. These probably compile today only because the media library declares IDs with the same names, most likely pulled in by an IDE auto-import. That is fragile. If the library is removed or its resources change, the build breaks. With non-transitive R classes, the library's IDs are also not guaranteed to be the IDs the app layout uses.

The fix is to point both lookups at the app's `R.id.title` and `R.id.line1`. Before doing so, I need to check that the item layouts really declare `title` and `line1`. Otherwise the reference won't compile, or `findViewById` will return null. The same mistake shows up in other adapters: `AssertsAddAdapter` uses it for `time` and `AssetsAccountAdapter` for `icon`, so I'll fix those at the same time. Afterwards it's worth searching for any remaining `androidx.media.R` references. A test should inflate a holder and check that `title` and `line1` are non-null.